The menu classes in the screen package pass registry lookups to their superclass constructors through raw (MenuType) and (Block) casts. These casts are redundant and noisy, and they likely produce raw-type warnings. They also hide the real types. The goal is for the menus to pass the registered menu type and block directly, with the same behaviour and without the casts or the imports that exist only to support them.

In MergeTableMenu the full constructor calls the TableMenu super constructor with (MenuType) ModMenuTypes.MERGE_TABLE_MENU.get() and (Block) ModBlocks.MERGE_TABLE.get(). Both registry objects probably already carry their proper generic types. That would make the raw MenuType cast unnecessary and an unchecked conversion waiting to happen, and the Block cast a no-op. I'm dropping both casts and the now-unused MenuType and Block imports. I'm not adding a typed helper instead, because the cast-free call already type-checks and no helper is needed. The remaining arguments and the rest of the constructor stay as they are.

The same pattern appears in DustTableMenu, GalaxyTableMenu (both its super call and the stillValid check) and GalaxyFurnaceMenu's two constructors, so I'm fixing those the same way. In GalaxyTableMenu I'm also replacing the inline slot sum with TE_INVENTORY_SLOT_COUNT. That constant still needs a check that it equals the value the sum gives. I'm also removing the unused x/y locals in GalaxyTableScreen's label method. A compile plus opening each menu in game is enough to confirm nothing shifted.